The slot manager no longer fits the rest of the project. Neighbouring classes, such as the template editor and the slot click listener, already work with `app.cache.SlotManager` as the slot store and with Kotlin's standard `Pair`, `Function1`, `CollectionsKt` and `RangesKt`. This class still points at older helper types and at field names the data classes no longer have, so it does not build alongside them.

It needs to compile against the same store, collection helpers and field names as its neighbours. Its behaviour must stay as it is: listener notification, cancelling the current task, marker filtering, keeping the top three picks, and clamping the volume.

Today this class holds its data as a `SlotStore` and keeps the in-flight job as a `Tuple` whose `first` and `second` it reads directly. It calls listeners through `ResultCallback`, copies lists with `ListUtils.toList`, caps picks with `ListUtils.take`, sizes lists with `CollectionSizer.sizeOrDefault`, and clamps the volume with `MathUtil.clamp`. It reads `template.markers` and `envelope.offsetA` and `offsetB`, and it hands the lookup to `RenderTask`. The template editor and the slot click listener, which change at the same time, already use `app.cache.SlotManager` as the store and the Kotlin standard types. The slot click listener calls `setSlotVolume` and `getAvailableTrim` on `importer.data`, so this class has to expose that store type on `data`.

The fix is to move this file onto the same vocabulary rather than keep a separate layer of helpers. The store type becomes `app.cache.SlotManager`, which needs the fully qualified name because this class is also called `SlotManager`. The tuple becomes `kotlin.Pair`, read through `getFirst` and `getSecond`. The callback becomes `Function1`. The list helpers become `CollectionsKt.toList`, `take` and `collectionSizeOrDefault` with a default of 10. The clamp becomes `RangesKt.coerceIn`. I could write small local wrappers with the old names instead, but that keeps two names for the same thing and the rest of the code has already moved on.

Some field and type names change with it. The marker array is read from `template.samples`, and the envelope offsets passed on are `centerX` and `centerY`. The executor gets `PriceLookupTask` with the same arguments, including the trailing 0. The comment that explains the shared cancel flag is updated to name the new task class, so the comment and the code agree.

Behaviour should not change, but a few spots need care. `notifyListeners` must still loop over a copy, because a listener may add or remove listeners during its callback. `CollectionsKt.toList` returns a new list, so that still holds. `removeSlot` must still compare the slot id with the pair's first element and set its `AtomicBoolean` to true. The `inRange` list is an `ArrayList`, so `collectionSizeOrDefault` returns its real size and the default of 10 is not used. `take(finite, 3)` still keeps at most three picks.

The clamp needs the closest look. `coerceIn` throws when the minimum is greater than the maximum. So if `getAvailableTrim` can ever return a value below 0.0, this path would throw where `MathUtil.clamp` may have quietly returned something. I still need to check what the old helper did in that case and whether the trim can be negative. The click listener already uses `coerceIn` with the same bounds, so the two paths at least behave the same way.

Tests should cover the following:
- A listener that removes itself inside `notifyListeners` does not break the loop.
- `removeSlot` sets the cancel flag only when the id matches the current task.
- Only sample times inside the slot's range reach the task, relative to the slot start and rounded to milliseconds.
- Picks are capped at three.
- The volume written to the store stays between 0 and the available trim.
- No usable picks marks the slot FAILED.
- A sampled result keeps the slot RUNNING.